When a remote image fails to download or decode during a social share, the code logs the error and then still tries to share a null bitmap. The caller's share callback should be told the share failed, so the app can react rather than hang or crash. The stream also leaks.

Today the AsyncTask's doInBackground opens a URL stream, decodes it with BitmapFactory.decodeStream, and on any exception only logs via Log.e. The result stays null. onPostExecute then passes that null straight to shareImage with sharePackageName. The stream is also never closed. I should probably check what shareImage does with a null bitmap, since that is where the real trouble likely starts. decodeStream can also return null without throwing, so catching exceptions alone is not enough. Checking for a null result in onPostExecute covers both paths.

I put the check in onPostExecute, not in the catch block, because it runs on the main thread and sees either kind of failure in one place. It calls mShareCallBack.onShareFailed with -1 and "download image failed", then returns. The stream moves into try-with-resources so it closes on success and on failure. The Twitter sharer is gaining the same callback reporting.

A test should pin down three cases: a URL that cannot be opened, content that cannot be decoded, and a valid image. The first two must report failure and never call shareImage. The valid image must still be shared.